Several list adapters (TagAdapter, FollowersAdapter, FollowingAdapter, WallTagAdapter and others) do not compile. They import resource classes under names like `R$color`, `R$drawable`, `R$string`, `R$id` and `R$layout`, and none of these resolve as importable types. The adapters need to reach their colours, drawables, strings, view ids and layouts through the normal generated resource class, so the module builds again. Behaviour should not change: the same layouts are inflated, the same views are looked up, the same placeholder images are used, and the same span colours are applied.

In TagAdapter, `getView` looks up `txtItemText`, `imgItemIcon`, `txtItemSubText`, `progressBar` and `himgItemIcon` through `R$id`. The Glide call uses `R$drawable.userdefault` as its placeholder and error image. The "@Name (N Miles ) " text gets its colours from `R$color.black` and `R$color.blueClickableSpan`. The imports name `com.lorrenia.resources.R$color`, `com.lorrenia.resources.R$drawable` and `com.lordador.R$id` as top-level classes. The generated resource class is a single `R` with nested `color`, `drawable`, `id`, `layout` and `string` classes, so in Java source those names have to be written `R.color`, `R.id` and so on. The current imports point at types that do not exist, and every reference that depends on them fails.

The fix is mechanical. I replace the split imports with one import of `com.lorrenia.resources.R` and rewrite each `R$x.name` as `R.x.name`. TagAdapter, FollowersAdapter, FollowingAdapter and WallTagAdapter all follow the same pattern. FollowersAdapter and FollowingAdapter also use `R$string` and inflate `item_userlist`, `item_userlist_dark_mode` and `item_prograssbar_circuler`. WallTagAdapter inflates `item_tag`. Each of these files, and the others that use the same form, gets the same rewrite.

Ids and layouts need care. They used to come from `com.lordador`'s resource class, while colours and drawables came from `com.lorrenia.resources`. Java does not allow importing two classes with the simple name `R`. I could import `com.lordador.R` and fully qualify the resources class, or the other way round. I prefer a single `R` import from the resources module, so that all lookups in a file go through one name and no file mixes qualified and unqualified forms. That choice only works if every id and layout used here resolves through `com.lorrenia.resources.R`. That includes `txtItemText`, `himgItemIcon`, `progressBar`, `txtProfileName`, `btnBlockUnblock`, `item_userlist` and the rest. This still needs a look, module by module. If any of them are defined only in the app module and the resources module's R class does not include them, those references need the app's `R` fully qualified instead.

The dark-mode branch in the two follower adapters only changes how the layout constant is spelled. It still reads `isScreenDarkMode()` once, when the holder is created. I also keep the span construction as it is: same start and end offsets, same bold and normal styles, same icon placement. The goal is a build fix with no behaviour change. The deprecated `getResources().getDrawable` and `getColor` calls could be modernised, but that is a separate change and I leave them alone.

I also search the project for any remaining `R$` imports or references. The other files in this group are not the only ones affected, and leaving one behind would keep the build broken. Any file that ends up importing both `com.lordador.R` and `com.lorrenia.resources.R` would itself fail to compile, so the search has to cover that case as well.

Compilation is the first check. Beyond that, a test should inflate each row layout through its adapter and confirm that every `findViewById` result is non-null. That would catch an id resolving against the wrong module's `R`, which could return a value that matches no view in the layout. For TagAdapter, a test should confirm that the user row's spans carry the `black` and `blueClickableSpan` colours. For the follower adapters, a test should confirm that toggling the session's dark-mode flag selects the dark layout for newly created holders.